The broadcast receiver class in androidx.mediarouter.app is named f_2 and exposes its held object as a field named b. Code that reads or constructs it is hard to follow. It should have a descriptive class name and field name so that callers read clearly.

Today DispatchRunnable's run11 and run13 cast this.target to androidx.mediarouter.app.f_2 and read its b field. In run11 the field is cast to ChannelController to clear its data. In run13 it is cast to AppConfig to compare the cached calendar's zone with the default. AppUpdater builds f_2 with kind 9, and onReceive passes b to AppUpdater.onInstallResult for that kind. The names say nothing. The class is a receiver that picks its behaviour by kind, and b is the object it acts on. So I am renaming the class to KindReceiver and the field to target. I prefer that to wrapping the class in accessor methods, because a plain rename keeps behaviour identical and touches only references.

Every reference has to follow the rename, including the constructor call in AppUpdater and the casts here. Other users of f_2 probably exist and still need a search. Behaviour should not move, so the existing tests for the install-result and time-zone paths should pass unchanged. The build compiling is the main check.